The SDT classes assign the sdtIsNull flag with a redundant explicit byte cast every time a setter runs or an object is initialized. This clutters the code and makes it inconsistent with ordinary Java style. The video-thumb struct's setters, and the same setters and initializers across the other SDT and struct classes, should assign the flag plainly. Behavior must stay exactly the same.

In StructSdtUpdate_message_video_thumb, each setter writes sdtIsNull as (byte)(0) before storing its field. That covers setFile_id, setFile_unique_id, setFile_size, setWidth and setHeight. Elsewhere, initialize() methods write (byte)(1), and getters such as getgxTv_SdtFacebookError_Error clear the flag the same way. In the classes where the field declaration is visible, it is protected byte sdtIsNull. Java already narrows an int constant that fits in byte range when assigning to a byte variable. So 0 and 1 compile to the same store with or without the cast. The cast is noise, not a fix for any bug.

I am changing only the literal, not the flag's type or semantics. Widening it to int or boolean would touch serialization and every reader of the field, and I want a pure cleanup. I still need to check that the field in this video-thumb struct is a byte or wider. If it were a narrower type than the literal allows, the plain literal would fail to compile. The same edit goes into every sibling SDT and struct class so they stay consistent, including the setters that carry explanatory comments. No new test is needed beyond a clean compile. Existing tests should still show that a setter call leaves sdtIsNull at 0 and that initialize() sets it to 1.